The profile media tests depend on a hand-written fake for how image views load images from a URI, so they don't exercise real image decoding. I want these tests to run against real bitmap and image-view behaviour, so they check what users actually see.

ProfileMediaTest currently runs with a custom shadow, ShadowImageViewFromUri, registered through @Config. That shadow replaces how an ImageView handles a URI, so the tests pass on stubbed behaviour. Robolectric's native graphics mode can decode and render bitmaps for real. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the Config import, rather than extending the shadow to cover more cases. Keeping a hand-rolled shadow means maintaining code that drifts from the framework.

With the shadow gone, the test files given to image views probably have to be real, decodable images, not placeholders. Any assertion that read state out of the shadow needs rewriting against the actual ImageView or its drawable. The shadow class itself probably becomes unused and can be deleted, but I still need to check whether other tests register it. Native graphics also probably needs a recent enough Robolectric version. The tests should confirm that a picked image really shows up in the view and that the existing toast and upload-flow assertions still hold.